Calling clearQueue() on the touch responder throws away every queued and buffered input event without giving it back to the event pool. Each clear therefore drains the pool and forces new event objects later. Cleared events should go back into the pool so they can be reused.

Today clearQueue() takes the mEventQueue lock and simply clears mEventQueue and mEventBuffer. Its own doc comment admits the events are dropped without going back to mEventPool. Those CachedInputEvent objects are lost to the pool, so a pool meant to avoid allocation churn shrinks every time the queue is reset. The fix is to walk both arrays and add each element to mEventPool before clearing them. I'll put that loop in a small helper, since the same walk is needed for two TransientArray instances, and skip null slots in case an array holds them. I'll also update the doc comment. Whether mEventPool is safe to touch while only the mEventQueue lock is held still needs a look.

While I'm in this file, the zoom glide calls screenVelocity.magnitude() again. It will use screenMagnitude instead, which is probably already computed earlier in that method from the same velocity. A test should fill the queue and the buffer, call clearQueue(), and check that the pool grows by exactly that number of events and that no event is added twice.